When a class has only private fields, with no getters or setters, asking for it in JSON or YAML comes back empty or fails. @Formatted's own example is exactly that kind of class. Such plain classes should round-trip with their fields filled in, just as records do.

The JSON serializer's ObjectMapper uses Jackson's default visibility rules. Private fields are only picked up when there is a getter or setter for them. So a class like the Invoice example, with private number, total and paid and no accessors, has no properties Jackson can see. Writing the schema or example produces nothing useful, and reading the model's answer cannot set anything. Records work because they expose accessors. The fix is to make fields visible at any access level on the mapper itself. That way callers don't need to annotate their classes with @JsonAutoDetect, which is the alternative the existing annotations would suggest. The YAML serializer builds its own ObjectMapper the same way, so it needs the same setting.

Field visibility can now also expose private fields on classes that already had getters. Jackson should merge a field and its getter into one property, but this probably still deserves a check. A test should ask for Invoice in both JSON and YAML and assert that all three fields come back filled in.